Loading mail settings for a username with no row in userinfo crashes because the code always reads the first result. The debug dump of the mail info map also prints the user's mail password. Unknown users should load without error, and debug output should omit the password.

The loader runs the userinfo query through Misc.connDatabase and immediately casts mailArray.get(0) to a HashMap. When the username matches nothing, the list is empty and get(0) throws. I'll return early when mailArray is empty. The fields then keep whatever defaults they already have, so callers probably see nulls and may need a look. I prefer this to catching the exception, because an empty result is an expected case, not an error.

In the method that builds the info map, dout(info) runs after "mailpasswd" has been put, so the password ends up in the debug output. Rather than writing a separate redacted dump, I'll put the password after the dout call. The returned map still holds the same keys. A test should cover a missing user loading without an exception, and should check that the logged map has no mailpasswd while the returned map still carries it.